The home screen's bottom tabs can crash the app. This happens when a tab is tapped, or a tab switch is requested, before the tab fragments are set up, or after the activity has saved its state. Tab switching should quietly do nothing or still complete instead of crashing.

Right now `showFragment(int index)` assumes `fragments` and `currentFragment` are populated. It hides `currentFragment`, indexes into `fragments`, then calls `commit()`. If a tab tap or an external caller reaches it before initialization, the code dereferences null. A switch that arrives after `onSaveInstanceState` makes `commit()` throw an IllegalStateException. `onTabClick` also only checks whether the tab is already selected before it updates the selection state, so it can run with no fragments.

I'll add an early return in `showFragment` when either field is null. I'll also make `onTabClick` bail out when `fragments` is null, so the tab's selected state isn't changed for a switch that can't happen. Switching to `commitAllowingStateLoss()` means a late switch doesn't crash. Losing a hide/show transaction is acceptable because the visible tab can probably be rebuilt from the selection. An out-of-range `index` is still unchecked. Tests should cover tapping before init, with no crash and no selection change, and switching after state save.